On the My Cash screen, tapping to settle sales income or division income with a balance under 0.01 shows the "余额不足,不能结算" toast, but the next screen still opens. Settlement must stop after the toast, so users cannot continue with an empty balance.

Both click paths in MyCashActivity check whether the parsed balance, from incomeBalance or dividedBalance via Double.valueOf, is below 0.01. When it is, they call AppHelper.showToast with the "insufficient balance" message, then fall through. So the StatisticsManager event still fires (my_settlement_sales_income or my_settlement_division_income), and the code that opens the next screen runs anyway. The toast only warns; it does not stop anything. The comment above the first check even says the next screen opens anyway.

The smallest fix is an early return right after each toast. Wrapping the rest of each block in an else would also work, but it adds nesting for no benefit. The return also means the statistics event is not reported for a blocked attempt, which seems right. I am leaving the parse as it is. Double.valueOf still throws on non-numeric text, and the comment keeps saying so. I will update the comment to describe the new behavior. A test should check that a balance of 0 or 0.009 shows the toast and does not start the next activity or report the event, while 0.01 goes ahead.